The picture viewer screen is out of step with the rest of the app. The playlist model it relies on has been reworked with different method names, and the old connection screen it opens is being replaced by the new connect screen under the main view package. As it stands, the viewer no longer compiles. Its "connect" tap and its cast button without a device would still lead to the retired screen. Please bring it in line so that it builds, sends users to the new connect screen, and keeps paging, preloading of nearby pictures and title updates working as they do now.

The activity touches the playlist in four places that use the old method names. It builds a TCastPlaylist from a MediaDirectory with setList, feeds getList into PicturePagerAdapter, fetches neighbours for preloading with getMediaByIndex, and maps a played media back to a page with queryMediaIndex. It also starts ConnectActivity in two places: the click listener for the connect view, and the branch in the cast handling where no device is connected. The playlist model now offers setPlaylist, getMediaList and indexOfMedia. RemoteAudioPlayback and TCastPicturePlayer are already moving to those names. The other player activities are switching to Connect2Activity, which probably keeps a static startConnectActivity(Context) helper because they call it the same way. So most of this work is a one-for-one rename, and the screen should behave as before.

The preload loop needs more care. It walks from first + 1 up to first + PRELOAD_PIC_NUM. The comment promises that lookups past the end come back null and are skipped, which lets the preload list be shorter or empty. TCastPicturePlayer.playIndex now calls selectMedia(index) in place of getMediaByIndex. It is tempting to use that here as well. But the name suggests it moves the playlist's current position, and preloading pictures the user has not reached must not change which picture is current. I still need to look at selectMedia and confirm what it does, but I would rather not risk it. So I read from getMediaList() directly and check preloadIndex < size first, using null for anything beyond the end. That keeps the skip-on-null behaviour the comment describes, with no hidden side effects. The lower bound is not checked, so the loop relies on first already being a valid position. I should confirm how first is computed before assuming that holds.

In the listener, indexOfMedia replaces queryMediaIndex, and the existing guard stays as it is. The title and report update only when mPicturePagerAdapter.getCount() > index. I should check what indexOfMedia returns for a media that is not in the list. RemoteAudioPlayback treats a negative result as "not in the playlist". A negative index would still pass the count check here. That is what the current code already does, so I keep the guard exactly as written and do not rework it in this pass.

Connect2Activity needs a new import from the main view package. It is used both for the explicit Intent and for the static starter call. The old connection import has to go so nothing still points at the retired screen.

For tests, I want to check four things. A playlist built from a directory opens at the right index. Preloading near the end of a short list collects only the pictures that exist and does not fail with an out-of-bounds error. Preloading does not change getCurrentIndex. Both ways into the connect flow open the new screen.